The Collins widget adapter no longer compiles against the rest of the study module. The long-press "ask AI" wiring and the vocabulary tag handler it depends on have moved or changed: the popup manager now expects Kotlin function types for its providers, and the tag handler now lives in the app.garsavik package. The adapter should build again and keep its current behaviour. Long-press on a definition or on the first two examples should still open ask-AI with lazily built content, and the enabled check should still be fixed when the row is bound.

Today the adapter keeps an optional enabled provider typed as the project's own ValueSupplier<Boolean>. When a row is bound it picks that provider, or alwaysTrue if none is set. It builds ValueSupplier<AskAiContentInfo> lambdas for the definition and for the first and second example, then passes them to AskAiPopupManager.INSTANCE.attachLongPressListener. It also imports VocabTagHandler from the vocab package. Both dependencies have shifted. The popup manager is a Kotlin object, and its long-press API probably now takes plain Kotlin function types. VocabTagHandler probably now sits in app.garsavik next to VocabSpanRangesKt. So the old imports and the old supplier type no longer line up.

I could wrap each supplier in an adapter at the call site, or keep ValueSupplier inside the class and convert only at the boundary. That adds indirection for no gain. Kotlin's Function0 is a single-method interface, so Java lambdas and method references like CollinsWidgetAdapter::alwaysTrue target it directly. The simplest fix is to use Function0 everywhere the class used ValueSupplier: the field, the bind-time locals, the two example providers, and the setEnabledProvider parameter. For VocabTagHandler only the import needs to change.

setEnabledProvider is public, so changing its parameter type breaks every caller that passes a ValueSupplier. I need to find those callers and switch them. A Kotlin lambda passed directly probably needs no change. Anywhere in this file that calls get() on a supplier would have to become invoke(). I also need to check that alwaysTrue's return type still fits Function0<Boolean> after autoboxing. The behaviour the comments describe must stay as it is. The provider is chosen at bind time, so setting it later affects only rows bound afterwards, and a null provider means long-press is always enabled. The example listeners are still attached only when the list has at least one or at least two items.

A test should check three things. With no provider set, long-press is enabled. A provider set after a row is bound does not affect that row but does affect rows bound later. The definition and example content is built when the long-press happens, not when the row is bound, using the items captured at bind time.